In the bank account details form, the validation errors for holder name, IBAN and bank ID show every entry attached to the error. Entries that are disabled should not appear. Only the entries that apply should be shown beside each field, so the messages are not confusing or misleading.

Right now the errors loop in BankAccountFragment switches on error.kind. For HOLDER_NAME, IBAN and BANK_ID it passes error.entries to showItems on thirdView, fourthView and extraView. That hands over the whole entry list, disabled entries included, so the view shows them all. The fix belongs where the data is chosen. I read the already-filtered enabledEntries from the error and pass those to the view through setEntries. The other option would be to teach showItems to drop disabled entries. That puts filtering in the view and means every caller relies on it. I would rather the error expose enabledEntries once and the views simply render whatever they receive.

This means the error type needs an enabledEntries property. Each of the three views needs a setEntries that replaces its current content, probably making showItems obsolete. Other callers of showItems still need a look. The else branch stays a no-op. One edge case matters: when every entry is disabled, setEntries gets an empty list and should clear the view, not leave stale items behind. A test should check that only enabled entries end up in each view, and that an all-disabled error leaves the view empty.